The sign-in verification page does not fit together with the rest of the login code. When the login verification view is built, the six state objects it receives are the app's snapshot states, created the way CardContentLambda creates them. The builder declares them as the generic MutableStateHolder, while the login page code, including LoginPageClient, works with them as le3. The builder also reads the host runner's WebView slot directly instead of through the runner's own accessor. The login view should build cleanly and keep its current behaviour. That behaviour covers claiming the slot, binding the request, and wiring the client and its states.

Today, onResult falls into a single default branch that calls createLoginView with the captured settings, session, owner, callback and flag, each cast to its concrete type. The six state fields, resultState, statusState, loadingState, errorState, retryState and closeState, are passed without any cast. The Context argument is cast from the callback value. createLoginView declares those six as MutableStateHolder. It claims the host's WebViewSlot by reading mainThreadRunner.slot. It then binds an AttemptHandle, reading the slot the same way a second time, and hands the holders to a new LoginPageClient.

The mismatch is in the types. The state objects that reach this factory are MutableStateHolderImpl instances, which are le3. The login page code takes them as le3, so typing them as MutableStateHolder here does not line up with what LoginPageClient expects. The runner's slot is also not something this class should reach as a bare field, probably because it is only reachable through getSlot().

One fix would be to widen LoginPageClient and the other consumers to accept MutableStateHolder. I would rather not change the login page code, because it is shared and already agrees with the type the states really have. So I am narrowing at the one boundary where the untyped fields enter: onResult casts each state field to le3, the same way it already casts every other captured value, and createLoginView's parameters become le3. Both slot reads switch to mainThreadRunner.getSlot(). This keeps the claim-and-bind logic exactly as it is, including the pendingViews list, the bound flag that only the locked check clears, and the webView-set, handle-null condition before a handle is attached. I will also extend the comment in onResult to say which concrete states arrive, so the casts are not a mystery later.

On edge cases, a state of any other type now fails with ClassCastException at the call, in the same place where a wrong Context already fails. The existing comment already states that contract. Other helpers that createLoginView builds may take the loading and error states under a different declared type. The layout listener and start task that call checkLoginEntryPoint are examples, so I still need to check that le3 is accepted wherever those holders are passed on, and add a cast there if it is not. I also want to check that the slot accessor returns the same slot instance on both reads, so the claim and the later bind still see one object.

A test should build the factory the way CardContentLambda does and invoke onResult with a Context. It should then assert three things: a WebView comes back, the runner's slot ends up holding it with the handle set once the request id is current, and the LoginPageClient receives those same state instances. A second case should pass a non-Context argument and expect ClassCastException.